The actor drawing code uses confusing local and parameter names. The batch parameter is called `batchiato` in some places, `nonAlphabatch` or `b` in others. A saved packed color is called `srcAlpha` even though it holds the whole packed color, not just alpha. Readers can't tell at a glance what a value holds, and each draw method names the same concept differently. I want consistent, descriptive names in the actor rendering classes, `PairedObjectActor.draw` among them, so the code is easier to follow. Rendering behavior must stay exactly the same.

In `PairedObjectActor.draw`, the batch parameter is named `batchiato`, and it is cast to `SpriteBatch` at every color and blend call. The method first saves `getPackedColor()` into a local called `srcAlpha`. It then switches to additive blending with `setBlendFunction(770, 1)` and scales the alpha for the front glow layer. It restores the saved packed color and scales alpha again for the back layer. Finally it goes back to `setBlendFunction(770, 771)`, restores the packed color once more, and draws the main region. The name `srcAlpha` is misleading: the value is the full packed RGBA float, and the code restores it with `setPackedColor`. Together with the odd `batchiato`, that makes the save/restore sequence harder to check than it should be.

The fix is a pure rename. The parameter becomes `batch`, which matches the abstract `draw(final Batch batch)` in `BaseActor`. The saved value becomes `previousColor`, which says what it is and why it is kept. I considered hoisting the repeated `(SpriteBatch) batch` casts into one local, as `ScaledActor` does with its `spriteBatch`. That would be a reasonable cleanup, but it changes the shape of the method beyond naming. I'll keep this pass to renames so it is trivially reviewable. The blend constants, the alpha formulas, the `drawActorScaled` arguments and the two restores of the packed color all stay exactly as they are.

The same vocabulary should apply across the related files so the names actually become consistent. In `BaseActor`, `drawRegion` takes `batchiato`, and `drawRotated` uses `srcAlpha`. In `ScaledActor`, the `SpriteBatch` local is `batchiato`, so I'll name it `spriteBatch`; `batch` is already taken by the parameter there. In `CoralActor`, the parameter becomes `batch`. `Debris` and `TimedSprite` have single-letter and mismatched names: `d`, `e`, `b`, `spr`, a field `region` that holds an `Animation`, and a counter `elapsed2`. Those become `piece`, `sprite`, `batch`, `frame`, `animation` and `elapsed`.

The renamed fields in `TimedSprite` are public, so other classes that read `region` or `elapsed2` need updating. Compiling the whole project is what catches any I miss. Inside `draw`, I need to make sure no name collides with the new ones and that every occurrence is replaced, including the `drawRegion` call at the end. There is no logic to unit-test; a build plus a visual check that the glow layers and main region render the same is the right verification.